When a plot is committed with local saving enabled and the network request fails, the plot is stored as a new local entry instead of updating its existing cached copy. That leaves duplicates. The 1502 path should also only delete the cached plot when a cached copy actually exists.

Two spots in CommonePlotDataSource handle the local cache poorly. On the 1502 path, the case where photos are listed but none exist on disk, the code reports the failure and then calls mPlotDataLocalCache.deletePlot(plotBean) unconditionally, even when no cached copy of the plot exists. I'll guard it with mPlotDataLocalCache.isExist(plotBean) so the delete only runs when there is something to remove. What deletePlot does with a missing entry probably needs a look, but the guard makes the intent explicit either way.

In the request onFailure callback with isSaveLocal set, the code calls savePlotData(plotBean). Its comment says this saves the plot under a new UUID, so a plot that is already cached gets a second copy. The comment also names saveOrUpdate as the call not used, so I'll call saveOrUpdate(uuid, plotBean) here instead and update that comment.

Tests should check two things. First, a failed request for a plot that is already cached leaves exactly one updated entry and still reports "本地保存成功". Second, the 1502 case on an uncached plot makes no delete call.